In SpriteStrip.drawTile, the last parameter is a TileSink but is called "effects". Readers can take it for some visual-effects object when it only receives the draw command. Its name and its Javadoc should say plainly that it is the drawing target.

Right now drawTile(int tileIndex, int destX, int destY, int anchor, int transform, TileSink effects) checks that tileIndex is at least 0 and below tileCount. It then calls effects.drawTile with the image, offsets[tileIndex], tileWidth, tileHeight, the anchor and the destination coordinates. The parameter's type is TileSink and its Javadoc calls it the object that does the drawing, yet the name "effects" points somewhere else. That is probably left over from an earlier role. Renaming the parameter to "sink" makes the name match both the type and the description.

This is a rename only. The range check, the argument order and the forwarded values all stay the same, so behaviour does not change. Only the parameter declaration, the @param tag and the one use in the body need editing. A Java parameter name is not part of the call signature, so callers still compile. Other classes that use the same naming for TileSink probably need a look to keep things consistent. No new test is needed. The existing drawTile tests should keep passing, including the ones where out-of-range indices draw nothing.